The merchant response beans are spread across several ResponseModel containers. MerchantListResp and its nested MerchantDataListBean live under com.jalberen.business.model, and other types sit under com.jalberen.common.bean and com.jalberen.xbft.model. The app should take these types from one place, com.jalberen.jkgj.bean.ResponseModel. Screens, view models, data bindings and router injection should then all agree on the same merchant bean type.

MerchantItemBinding currently casts the item variable in setVariable, types the setMerchant parameter, and reads mMerchant in executeBindings, all using com.jalberen.business.model.ResponseModel.MerchantListResp.MerchantDataListBean. If the rest of the app starts passing the jkgj bean, that cast fails at runtime. The override against MerchantTradeSummaryBinding also stops compiling once the base declares the new type. So in this file I only swap the fully qualified name in those three spots. The BR.item check, the mMerchant field usage and the dirty-flag logic stay as they are.

I won't keep the old type as a wrapper or alias. All callers have to agree on one class, so I'm changing every consumer together rather than bridging two. That includes the sibling MerchantListItemBinding, TradeSummaryViewModel's lateinit merchant, the ARouter Autowired injector that casts getSerializableExtra to BankCardAppDataBean, and the activities' imports.

I still need to check the layout XML variable types and the MerchantTradeSummaryBinding base, and confirm the jkgj bean keeps fields like merchantNo. A test should bind a jkgj MerchantDataListBean through setVariable(BR.item, …) and check that tvName shows its merchant number.